The fence connection check in the aluminum fence block, and the same check in the tin fence and other fence blocks, is hard to read. Its boolean parameter and locals have vague names such as checkattach, fullCube, flag and flag1. Give them names that say what each condition means, so the connection rule is clear. Fence behaviour must not change.

The func_220111_a override in the aluminum fence builds two locals. flag is true when the neighbour is a FenceBlock whose func_185904_a() equals this fence's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns !func_220073_a(neighbour) && checkattach || flag || flag1. The tin fence uses the same logic under yet other names (fullCube, flag1, flag2), so one concept carries two names. I am renaming the parameter to isSideSolid and the locals to sameMaterialFence and parallelGate in both files, and probably in the other fence blocks that change with them. Those still need a look to make sure they stay consistent.

This is a pure rename. I keep the expression and its precedence exactly as they are, with && binding tighter than ||, so a matching fence or gate still connects even when isSideSolid is false. I am not adding parentheses or reordering anything, because that could change short-circuit behaviour or hide a precedence mistake. The explanatory comments must use the new names. A test could check that connection results for fences, same-material fences, gates and solid blocks are the same before and after.